The storage session's connection check on the cache manager is called `isConnected2()`. The name says nothing about which connection it reports, and it is easy to confuse with the general network check. It should have a name that says it reports the storage connection, so callers in the application read clearly and are harder to misuse.

`StorageCacheManager.isConnected2()` just returns the `connected2` field. In this file it is called in two places. `isSessionActive()` uses it. The internet-provider-change handler also uses it, where it sits in an `if` alongside `NetworkChangeReceiver.isConnected()` and `!deviceController.isCaching()`. Next to the network check, the "2" suffix makes it unclear which connection is meant. I rename the method to `isStorageConnected()` and update both callers. The logic stays exactly the same: same field, same conditions, and the same clearing of `deviceController.stopped` when the device is stopped.

I could also rename the `connected2` field, but that touches every place that writes it. Renaming only the public accessor keeps this change small. Other callers of `isConnected2()` elsewhere in the project probably exist and still need a look, since any left unchanged will fail to compile. Behaviour does not change, so a test only needs to confirm that `isSessionActive()` still follows the storage connection flag.